The pak text accessor in GameUtil is called loadSheet, but the entries it returns are plain text: bitmap-row descriptions for images and sound data for the effect player. That name misleads readers. Rename it so it says what it returns, and keep every caller working.

Today loadSheet(entry) just runs decodeText over entryBytes(entry) for the open pak. loadImage parses that text line by line into an Image, and EffectPlayer.playSound reads entries 0 and 1 through it to fill its sounds array. Nothing in it deals with a sprite sheet. The name probably got confused with the SpriteSheet fields the battle scene uses, and that scene is getting a round of renames of its own. The method's behaviour is fine; only the name is wrong. I'll call it loadText to match decodeText and to pair with loadImage.

I won't keep a deprecated forwarding alias, because it would only keep the wrong name alive. So I need to update the loadPak doc comment that names it, the call inside loadImage, and the playSound call in EffectPlayer. I should search the project for any other loadSheet callers before I finish. Behaviour doesn't change, so the existing tests that load images and sounds should pass as they are. A compile of everything is the real check that no stale reference remains.